Several rough edges in the cross-connect table need fixing. Error dialogs open as orphan windows rather than over the main application window. Following a connection from a selected timeslot does nothing when the linked timeslot is 0. When assigning interface board channels, a channel already used in a stream that is not currently displayed goes unnoticed, so it can be assigned twice. Loading a configuration can keep test-stream state left over from the previous one. Dialogs should belong to the main window, TS 0 links should be followed, duplicates should be caught in every stream, and loads should start clean.

Every warning in this class is shown with `JOptionPane.showMessageDialog(new JFrame(), ...)`. That covers the reserved TS 16 and TS 0 checks, timeslot overlap, exceeding timeslot 31, and channels already assigned. Each call builds a fresh, invisible, ownerless frame. The dialog then has no relation to the application window: it can land anywhere on screen, it does not stay modal over the main window, and each message leaves another frame behind. I'll pass `Mux.mainFrame` as the parent in every one of these calls. That is the application's main frame and is already reachable statically, the same way the class uses `Mux.maxStreams`. Once no call creates a frame, the `javax.swing.JFrame` import is unused and goes too.

In the selection-follow code, `js` is decremented to get the destination stream. `jt` is the hashCode of column 3 in the source table's selected row, and it is the row that `changeSelection(jt,1,...)` later jumps to in the other table. An inner `if (jt != 0)` wraps all of this. The outer `js != 0` test already decides whether a connection exists, so the inner test only excludes connections whose target row is 0. Timeslot 0 is a legitimate target, because the validation code lets TS 0 connect to another TS 0. The effect is that the tables never switch streams or highlight the partner for a TS 0 link. I'll drop the inner guard so the stream switch and `changeSelection` run for row 0 as well. Probably a stream number in column 3 is non-zero whenever `js` is non-zero, but I should confirm that `jt` can't be 0 just because a cell is empty while `js` is set.

The interface-board check is the real correctness bug. For each board channel in the range, it scans all 32 timeslots of `slots`/`chans`, but only for `curStrm[0]` and `curStrm[1]`, the two streams on screen. If the same board slot and channel is already mapped in any other stream, the check passes and the channel gets assigned twice. I'll replace the two copied blocks with a loop over `s` from 0 to `Mux.maxStreams`, reporting `s + 1` as the stream number in the message. I considered keeping the two explicit checks and adding a third for the remaining streams. That would keep the duplication and gain nothing, since the displayed streams are simply members of the full set. The order of the scan changes slightly: within each timeslot `j`, all streams are tested, instead of stream 0 first, then stream 1. That only affects which conflict gets reported first, and either report is correct. The non-short-circuit `&` stays as it is, since both operands are simple comparisons.

`loadCfg` fills every stream's tables from the converter but never resets `testStrm`. After a second configuration is loaded, the old test-stream markers can survive and point at streams that mean something different now. I'll set `testStrm[0]` and `testStrm[1]` to 255 at the start of the load. Judging by how it's used, 255 is probably the "no stream" sentinel elsewhere, but I still need to check that code reading `testStrm` treats 255 that way and never indexes arrays with it.

Nothing else should need to change. This only relies on `Mux.mainFrame` being initialised before any of these dialogs can appear, which is worth a quick check.

Tests should cover these cases. Assigning a board channel that is already used in a stream not currently displayed must be rejected, and the message must name that stream. Selecting a row linked to TS 0 must move the selection in the other table to row 0. After a load, `testStrm` must read 255 for both entries. Dialogs must open owned by the main frame.